The tint background layouts read their tint colour from the styled attributes by hard-coded position 0, not by the attribute itself. This works only while bgTintColor happens to sit first in each styleable, so adding or reordering attributes would quietly break tinting. The lookups should stay tied to the bgTintColor attribute for the linear, frame and relative layouts. Behaviour today should not change.

In TintHelper each branch obtains a TypedArray from R.styleable.tintLinearLayout, tintFrameLayout or tintRelativeLayout. It then calls hasValue(0) and getColor(0, -1). Index 0 is only right because bgTintColor is probably the only attribute, or the first, in each of those styleables. Attribute order in the generated styleable arrays is up to the build tools, not something I control directly. So if another attribute is declared, this code could read the wrong value, or report hasTint when no tint was given. The generated index constants, such as R.styleable.tintLinearLayout_bgTintColor, always follow the real position. Using them removes that coupling and keeps the -1 default and the recycle call as they are.

The same positional reads occur in DevlomiSeekbar and AnimButton. AnimButton even has a comment listing which index means what. I am fixing those to their named constants as well, so the pattern does not persist anywhere. The existing -1 sentinel still clashes with opaque white, but that behaviour stays as it is and is outside this fix. A test should inflate each layout with bgTintColor set and with it unset. It should check that hasTint and tintColor match in each case, ideally also with a second attribute declared ahead of bgTintColor in the styleable.